The pager properties on TheaterViewModel and SearchViewModel are named `debouncer`, and comments say rapid tab switches collapse into a single load. They are page loaders, not debouncers. Callers reading the name expect debounce behaviour that isn't there. Names and comments should describe what each pager actually loads.

In TheaterViewModel, `debouncer` is a PagingState2 built with `ViewModelDispatch(this, 1)` as its requestPage. Its own comment says it loads the requested drama page for the selected category. In SearchViewModel the same name holds the pager for search results. In ViewModelDispatch, the category-change branch calls `debouncer.restart()`, with a comment claiming that rapid tab switches lead to a single load. Nothing shown in these files debounces, so the name and that comment mislead. The init-block note in TheaterViewModel also names it. I am renaming each property for its role: `filterPager` for the theater category filter and `resultPager` for search results. I am not bending the code to fit the old name.

The rename reaches every reference. That covers the init comment, the `restart()` calls in ViewModelDispatch and SearchViewModel, and the `pagingState` arguments passed to FilterContent and SearchResultContent. In ViewModelDispatch, I am trimming the comment to say only that reselecting a category causes no reload and that the filter's pager starts again from the new category's first page. Behaviour should not change. The existing check that skips reloads for the current category stays as it is. I still need to search for other uses of `debouncer`, since these are public vals. A compile plus an existing paging test should cover this.